The credential-handling code has parameter and field names that do not match what they hold. The argument that migrates stored secrets to a new key is called `challenge`. A client certificate's passphrase setter takes `id`. The authenticator stores the product name in `host`. The lookup methods carry redundant casts. This makes the code misleading to read and easy to misuse. Names across the repository interface and its implementations should say what each value is, with no change in behaviour.

In `CredentialStore`, `changePassphrase` receives a `SecretMigrator` named `challenge` and passes it on to each `PasswordEntry` and `ClientCertificate`. Those entries then call `migrate` on it with the old integer id and the new secret key. Nothing about that object is a challenge, so I am renaming it `migrator`. The rename has to be consistent in `CredentialRepository`, `PasswordEntry` and `ClientCertificate`, so the signatures read the same everywhere.

`findPassword`, `findClientCertificate` and `findFingerprint` each cast the result of `LockedSettingsNode.read(...)` to the return type. I am dropping those casts so the result comes straight from the call. This probably depends on `read` being generic over the lambda's return type, and I still need to check its signature before relying on it. If it returns a raw `Object`, removing the cast would not compile.

The same confusion shows up elsewhere. In `ServerAuthenticator`, the field `host` is actually the product passed to `changePassphrase` and `loadPassword`. `updatePassphrase(id)` forwards a passphrase. The second element of the pair is the user name, not a passphrase. `findCredential` in the dialog path is the credential handed to the dialog. The `DialogFactory` parameters should use the names its implementation already uses. Every one of these is a rename only: no control flow, lookup order or migration condition changes. Callers pass arguments by position, so they are unaffected. A test should confirm that `changePassphrase` still migrates only entries whose id matches the server and that have a stored passphrase id. It should also confirm that the `find*` methods return the same entries, or null, as before.